The promotion rewards screen (产品推广奖励) breaks when the server sends the usable or received reward amounts with decimals, such as 0.16. These amounts should display exactly as sent, so leaders see their fractional rewards correctly.

Right now HeadInformation in Regimentdate types every field as int, including usable and receive. The server can send those two with decimals, and an int field cannot hold 0.16. Parsing such a payload probably fails or loses the fraction, so the screen never shows the real value. I'll make usable and receive Strings, with String getters and setters. The text then goes straight into the TextViews, and "0.16" comes out as "0.16". A double would risk display artifacts and reformatting, and parsing text avoids that. I'll also update the class comment. The other fields, such as createtime, stay int.

The callers have to change too. FacialmaskActivity assigns getUsable() to num, an int that gates the claim button. I'll convert it with new BigDecimal(...).intValue(), which keeps only the whole part. So 0.16 yields 0 there, while the label still shows 0.16. Any other users of getReceive probably need a look. A test should set usable and receive to 0.16 and assert that tvCanbeled and tvAlreadyled both read "0.16".